The user-state request in the chat top view controller chains its Rx operators under short, cryptic names (j2, y3, f2, q0) that say nothing about what each step does. It should read with the standard RxJava operator names, matching the rest of the codebase, while behaving exactly as before.

Today the chain sends request 60/606 with the single uid. It then runs `codeResponseMapper` through `j2` and parses the "users" entry for `host.uid` into a `UserState` with `y3`. It keeps only states whose uid equals `host.chatFrom2` with `f2`, and applies `ioMainTransformer` and the lifecycle binding through `q0`. The logic is fine. The problem is that nobody can tell flatMap from map from filter without looking each one up. The same cleanup is being done in other controllers, view models and `RxUtils`.

I will rename the first four steps to `flatMap`, `map`, `filter` and `compose`. The lambdas and transformers stay exactly as they are, so ordering, threading and filtering do not change. I am leaving the `q0(host.bindToEnd2<UserState>())` step as it is for now. This file's imports probably still need a look so the standard `Observable` resolves. A check should confirm that the code compiles and that an emitted `UserState` whose uid differs from `chatFrom2` is still dropped.